Cancelling a fixed-layout tile download can race with the download finishing on another thread. The cancel can find a download in progress that the completion handler clears a moment later, and then it fails or leaves the tile in the wrong state. Cancel should act on a consistent view of the download and the installation state.

Right now cancelTileDownload checks _tileDownload, removes the state-change handler, asks _downloadManager to cancel and nulls the field, all without holding a lock. Only the REQUESTED→NONE revert runs under _installationStateLock. The COMPLETED handler clears _tileDownload while holding that same lock. So cancel can pass the null check, the handler can then null the field, and the next dereference of _tileDownload throws. Or the two paths can step over each other on the installation state.

I'll take _installationStateLock around the whole cancel body, so the read, the cancel and the state revert are one unit against the handler. The existing inner synchronized block stays. Java monitors are reentrant, so nesting on the same lock costs nothing. The rule still holds that an INSTALLED tile keeps its state and only REQUESTED reverts. I still need to check whether the download manager or signal removal can call back into code that waits for this lock on another thread, because that could deadlock. A test should run cancel against a completion to confirm there is no exception and the final state is correct.